The view binder for HotCompanyAdapter's ViewHolder, like its sibling binders, wraps every lookup in explicit casts such as (View), (CircleImageView) and (TextView). It also imports those view classes only so the casts will compile. This is noisy, repeats type information the field declarations already hold, and ties the binder to imports that have nothing to do with its work. I want the binding code to let the field types drive the result and to drop the now-pointless imports. Missing-id and wrong-type failures should behave exactly as they do today.

Right now bind() assigns three fields. viewLineExpressHotCompanyItem gets a plain (View) cast on findRequiredView. civImgExpressHotCompanyItem and tvNameExpressHotCompanyItem go through castView, with an inner (View) cast on the found view and an outer (CircleImageView) or (TextView) cast on the result. The only reason to import View, TextView and CircleImageView is those casts. My guess is that castView and findRequiredView on ButterKnife.Finder are generic and infer their return type from the assignment target. The same cleanup in the MineFunctionAdapter, LogisticsAdapter, ExpressAddressAdapter and SearchFragment binders depends on that. If so, every cast is redundant, and I still need to confirm those signatures before relying on it.

The fix is to remove the casts and let inference pick the type from each field declaration. I keep the call structure as it is, including the id and the "field '...'" description strings, so error messages stay the same. The divider still skips castView, so the existing comment about no cast check stays true. With the casts gone, the three imports can go too. ButterKnife and R stay because the code still uses them.

Dropping the explicit outer cast means the checked cast comes from inference, so a type mismatch should still surface from castView's own check. A test should inflate the item layout and bind it, then confirm all three fields are populated. It should also check that a missing id still throws with the same field name in the message.